The custom refresh layout (a SmartRefreshLayout subclass) only works with one particular header class. If any other refresh header is installed, starting a refresh (including an automatic refresh) crashes, because the code forces the header to be that specific type before calling its animation callbacks. The layout should work with any refresh header, so screens can use different header styles without crashing.

Right now, in the animation path of `RefreshLoadMoreLayout`, `mRefreshHeader` is cast to `IvyRefreshHeader` before `onStartAnimator` and `onReleased` are called. The comment even admits the risk: any other header type throws a ClassCastException here. Both methods only get the layout, `mHeaderHeight` and `(mHeaderMaxDragRate * mHeaderHeight).toInt()`. That points to methods on the general header interface rather than anything special to `IvyRefreshHeader`, so the cast isn't needed. The null checks are already there, so I can call `mRefreshHeader!!` directly on the declared type and drop the cast. I'll rewrite the comment to say the callback now runs for any header type. I should check that the declared type of `mRefreshHeader` really exposes both methods with these signatures.

The `autoRefresh(delayed)` override calls `super.autoRefresh(0, mReboundDuration, 1f, false)`. That skips any override of the four-argument overload in this class, which is probably where this animation code sits. Calling `autoRefresh(...)` without `super` sends an automatic refresh through the same overridden path as other refreshes, so the fixed callback code runs there too. I need to confirm that this overload doesn't call back into the one-argument `autoRefresh`, or it would recurse. A test should install a header that isn't an `IvyRefreshHeader`, trigger `autoRefresh`, check that nothing throws, and check that the header still gets its started and released callbacks.